The question "does this user have the ad-free pass?" is answered in several places under different names: a user profile class, a separate session class, and both premium and pass checks. Ad suppression, the drawer crown, the Crashlytics tag and splash-time network disabling can therefore drift apart or point at code that is going away. The user and pass state should live in one class, and every caller should ask it the same way. The ad helper's banner and interstitial gating must keep behaving exactly as it does now for pass and non-pass users.

Today AdAndCoinHelper asks UserProfile.isYouPass() before doing any ad work. When that returns true, loadBanner hides the banner with View.GONE instead of calling loadAdWithListener. showInterstitial hands the callback onAdError with reason "debug" and the request id. createMovieInfoInterstitial and createGeneralInterstitial notify the listener through onAdDisabled("") and return null. The video-exit, splash and download-manager factories return null without any notice. The class javadoc names the same UserProfile check.

The user state is being consolidated into ReferralCodeProvider. Elsewhere, LateralMenuFragment moves from UserProfile.isPremium() to ReferralCodeProvider.isYouPass(), and ExpandedCastControlsActivity moves from UserSession.isPremium() to it as well. So this helper has to ask the same class, or it ends up as the last reader of a type that is probably being retired. I could leave a thin UserProfile.isYouPass() that delegates to the new class, which would spare this file. But the whole point is to have one place that answers the question, and a forwarding shim keeps the second name alive for new code to pick up. Instead I'll point every guard here at ReferralCodeProvider.isYouPass() directly and update the javadoc so it names the real check. Nothing else in the branches changes: same conditions, same null returns, same callback calls.

The edge cases are the nulls. Callers of the create* factories already have to handle a null interstitial, and nothing here changes that. One thing I still need to check is whether ReferralCodeProvider.isYouPass() means the same as the old UserProfile.isYouPass(). The premium checks that other files fold into it may have differed, and if they did, this file's gating would silently follow the new meaning. I also want to search the rest of the project for remaining UserProfile, UserSession or ScreenNavigator references. Other call sites are moving to Router.INSTANCE, and any leftover old name would stop the build.

A test should stub the pass state both ways. With the pass active, loadBanner must leave the banner GONE and never request an ad. showInterstitial must deliver onAdError with "debug" to a non-null callback. The two listener-taking factories must call onAdDisabled("") and return null, and the other three must return null. With the pass inactive, each factory should return a configured interstitial and the banner should load. That pins down that the move to the new class kept the behaviour the same.